The generated Epoxy model for the home feed shimmer placeholder, and its sibling home feed models, do not line up with the GeneratedModel and EpoxyModel contracts they declare. Their validation and post-bind hooks have unclear one-letter names that the Epoxy runtime does not call. Holder-typed callbacks take the base EpoxyHolder or Object rather than the model's own Holder type, and there are duplicate Object-typed overloads. The model should override the real Epoxy callbacks with its concrete ShimmerFeedItemModel.Holder type, so that bind-time validation and visibility and unbind callbacks reach it, and so that it compiles cleanly against the Epoxy API.

HomeFeedShimmerModel extends ShimmerFeedItemModel and implements GeneratedModel, but several of its members have names or signatures that are unclear. The pre-bind hook `a(Object, int)` and the post-bind hook `b(int, Object)` both call `g(position, message)` to check that the model did not change between being added and being bound. `createNewHolder` returns the base EpoxyHolder. Visibility and unbind are each declared twice, once with EpoxyHolder and once with Object, and every body casts to ShimmerFeedItemModel.Holder.

The trouble is that these members do not match what the superclass and the generic interface expect. The model is parameterized on ShimmerFeedItemModel.Holder, so Epoxy's hooks are `handlePostBind(Holder, int)` and the holder-typed visibility and unbind methods. A method named `b` with its arguments swapped overrides none of them. That means the post-bind validation probably never runs. The paired overloads also leave it unclear which one actually overrides anything.

My fix is to rename the post-bind hook to `handlePostBind(ShimmerFeedItemModel.Holder, int)` and to have both hooks call `validateStateHasNotChangedSinceAdded(message, position)`, with the message first, as the Epoxy base class declares it. I am narrowing `createNewHolder`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` to the concrete Holder type, and deleting the Object overloads and the trailing `unbind(Object)`. I considered keeping the Object overloads and forwarding them, but they only duplicate the holder-typed versions and add ambiguity. The existing casts to ShimmerFeedItemModel.Holder become redundant. I am leaving them in place, along with the comments, because they are harmless. The sibling models ShortsInFeedModel, HomeFiftyModel and HomeProgressCardModel need the same treatment, and their pre-bind hook also becomes `handlePreBind(EpoxyViewHolder, Holder, int)`.

One edge case stands out in this file. The pre-bind method keeps the name `a` with the `(Object holder, int position)` signature, and only its body switches to the new validation call. Unlike the siblings, it probably still does not override `handlePreBind`. I need to check whether that is intended or whether it should be renamed to match the others. The comment on `onVisibilityChanged` says a non-Holder argument throws ClassCastException. With the narrowed parameter type, the compiler now enforces that instead. The `toString` output, which includes `shimmerState`, stays the same.

A test should bind the model through an EpoxyController and confirm that changing a field during bind raises the "changed during the bind call" error, which proves `handlePostBind` is wired up. It should also confirm that the visibility and unbind callbacks reach the ShimmerFeedItemModel superclass with the correct holder. Compiling all of the affected models against the Epoxy API is a useful check in its own right, since mismatched overrides will fail there.